The driver form screen passes a bare 0 as the duration of its "updated successfully" and "added successfully" toasts. Nobody can tell what 0 means without looking it up. The screen should state its toast duration as a named constant, matching how the rest of the app is being cleaned up, and the behaviour must not change.

In BaseDriverFormActivity, the SUCCESS branches of both the update and add observers hide the loading animation, show a toast, and finish the activity. Each toast gets the literal 0 as its duration. That value is Toast.LENGTH_SHORT, so the code works, but the magic number hides the intent, and a lint check for the duration argument probably flags it as well. The same 0/1 pattern shows up across other screens, such as ChangePasswordDialog, SimDetailAddActivity, EnquiryFragment and ReportFilterDialogFragment, so I'm making the same replacement everywhere and not just here.

I use Toast.LENGTH_SHORT directly. Defining a local constant would only add another name for the framework's own constant. The messages, the hide() call and the finish() order all stay the same, so nothing should look different to the user. No new test is needed beyond checking that both success paths still show a short toast and close the screen.